The request helpers accept a call that may return a null response and hand back a flow of nullable results. That pushes `!!` and unchecked casts onto every caller and lets a missing response pass as an ordinary error. Success values should reach `onResult` with their real type, and the API should state plainly that a request always produces a response.

Right now `flowRequestSun` takes `suspend () -> Sun_BaseResponse<T>?` and returns `Flow<T?>`. It switches on `response?.isSuccessSun`, so a null response falls into the non-success branch. With `handleException` set, that branch throws a `Sun_ApiException` whose code, message and error data are all null. The success branch needs `response!!`. Downstream, the `CoroutineScope.request` chain has to do `onError?.invoke(it!!)` and `onResult?.invoke(it as T)` under `@Suppress("UNCHECKED_CAST")`, all because the types allow nulls the code never means to carry.

I'll make both the lambda return type and the flow type non-null: `Sun_BaseResponse<T>` in and `Flow<T>` out. The three `request` overloads change the same way. Then the success check and the field reads work without `?.` or `!!`. Success and item data are read through `isSuccessSun()` and `getItemDataSun()`, which I need to check against `Sun_BaseResponse`'s declarations. Since `T : Any?`, callers can still choose a nullable `T` when the data is nullable, so I'm not adding a cast anywhere else. In the chain, `onError` and `next` should hand the typed receiver straight through, which removes the cast and the `!!`. I still need to confirm those helpers expose it that way.

Tests should pin down three things. On success, a non-null item is emitted in preference to `responseDataSun`. On failure, the thrown `Sun_ApiException` carries `responseCodeSun`, `responseMsgSun` and `responseErrorDataSun`. And `onResult` receives the value with no cast. Any call sites that returned nullable responses need a look too.